The service communicator only works when it runs on the appliance itself. Its keystore and config paths are hard-coded absolute paths, so it cannot run from a relocated root, such as a development or test environment. Three calls are also broken. The printer-tags request always targets localhost instead of the connected appliance. The password-change request is built with a malformed path and omits the port it already computes. The debug dump of the mobile database reads a fixed path. All file locations should follow the same configurable root that the other services use, and the REST calls should reach the correct host, port and path.

Right now `APPLIANCE_KEYSTORE_PATH` is a literal under /etc/opt/novell/iprintmobile. The debug branch that logs iprintmobiledb.xml reads a literal /var/opt path. Both assume the process sees the appliance filesystem at `/`. The other services are being moved to prefix their paths with `GlobalConstants.ROOT`: the management service, the avahi manager, the credential store and the backup controller. This class has to follow suit, or it will read the keystore and database from a different tree than everything else. I'll prefix both with `GlobalConstants.ROOT`. `JVM_KEYSTORE_PATH` stays as it is, because it comes from java.home and is not an appliance path. I probably need to add or check the `GlobalConstants` import in this file.

`PRINTER_TAGS` is "localhost/iprint/v2/tags", and `getAllPrintersTags` prepends only the scheme. So the request always goes to the local machine, whatever appliance the user is connected to. I'll reduce the constant to the path "/iprint/v2/tags" and build the host from `((ConnectedIP) ipAddress).getIpAddress()` in both the http and https branches. That matches how the class reaches the connected server elsewhere. Hard-coding another host would not help. The cast assumes `ipAddress` is a `ConnectedIP` and non-null at that point. That still needs a look, since a null would throw before the request is built. The unused local `port = 443` stays as it is. `getHttpClientAllowAll(443)` still takes the literal, so I'll leave that alone.

The password update sets `port = 8444` and then ignores it. It also posts to "/rest:users/1/password", which looks like a typo for a path segment. I'll make the URL hostname, then ":" plus port, then "/rest/users/1/password". The headers and the form body stay unchanged. The request only fires when both the old credentials and the new password are non-null, and that check stays.

For tests, I want to pin down a few things. With a non-default root, the keystore path and the db debug path should resolve under that root. The tags request URI should carry the connected IP followed by /iprint/v2/tags for both schemes, with no "localhost". The password request URI should be https with the hostname, port 8444 and /rest/users/1/password. An empty root should give exactly today's absolute paths, so the appliance behaviour does not change.